When an easy-payment transaction finishes, the completion log entry dumps the whole result map, and that map includes the card number under "CardNo". Card numbers should not end up in the SDK log. Everything else in the entry should still be logged so it stays useful for support.

When the transaction completes, EasyLoadingActivity writes a log entry through sdk.cout. That entry is the string "데이터 : " followed by _hashMap, or by _Message when there is no map. Concatenating the map prints every key and value, so the "CardNo" entry goes into the log as it is. The same pattern shows up in the completion logging of CashICLoadingActivity, CashLoadingActivity, CreditEasyLoadingActivity and MemberLoadingActivity, so I'm changing all of them the same way.

I'll filter the map with filterKeys { it != "CardNo" } just before it goes into the string. Removing the key from _hashMap itself would be wrong, because that map probably still has to carry the card number back to whoever called this. filterKeys returns a new map, so the original is left alone. Because of the safe call, a null map still falls back to _Message. Other keys might also hold the card data under a different name, and that still needs a look.

A test should check that the logged text has no "CardNo" entry. It should also check that the other keys still appear and that the returned map still contains "CardNo".